The journée screen calls the sales database helpers as free functions that take the base as their first argument. The rest of the app is moving to calling these same helpers directly on the local base, and the ticket renderer and Bluetooth printer now use new parameter names. This screen must follow, or it stops compiling. The day summary, refunded-returns line, 30-day toggle, sale detail dialog, resend and reprint must all behave exactly as before. Only the way the calls are written changes, so this screen matches the others and stays easy to read.

Today `JourneeActivity` reads everything through top-level helpers that take the base as an argument. `rafraichir` calls `resumeJour(base)` and `remboursesDuJour(base)`, then picks `ventesRecentes(base, 30)` or `ventesDuJour(base)` depending on `trenteJours`. `ouvrirVente` loads `lignesVente(base, v.uuid)` once and walks `retoursClientsDeVente(base, v.uuid)`. The resend button calls `renvoyerVente(base, v.uuid)` before refreshing, and the reprint path calls `venteImprimee(base, v.uuid)` after `ImprimanteBluetooth.imprimer` returns. The same pattern shows up in `VendeurActivity` and `RetourClientChoix`, and the schema file is gaining receiver functions such as `BaseLocale.clients`. The helpers this screen uses are probably being converted the same way. Once they are, the old call form no longer resolves.

The fix is mechanical. Each `helper(base, …)` becomes `base.helper(…)` with the same remaining arguments, in the same order: `base.ventesRecentes(30)`, `base.lignesVente(v.uuid)`, `base.renvoyerVente(v.uuid)` and so on. I could keep thin free-function wrappers so this screen needs no edit. That would leave two ways to call every query, and the other screens are already switching, so I'd rather update the call sites directly.

The reprint also depends on renamed parameters elsewhere. `TicketRendu.Contenu` now takes `infos` instead of `ticket`, `vendeur` instead of `appareil`, and `duplicata` instead of `transfert`. `ImprimanteBluetooth.imprimer` takes `nom` and `bitImage` instead of `modeleImprimante` and `imageCompat`. Only the names change; each value passed stays the same. The seller name still falls back to `reglages.appareil` when the profile's seller is blank, and the duplicate flag is still `v.imprime`. One thing to watch: `Contenu` is called with a bare positional `null` after the named `vente` and `lignes`. Kotlin accepts that only while each named argument before it sits in its own position. The renamed parameters must keep their order in the constructor, or that `null` lands in the wrong slot. I need to check the constructor signature.

Ordering and conditions must not move. The refunded line is still appended only when `rembourses > 0.0`. `venteImprimee` is still called only after `imprimer` returns without throwing, and the refresh is still posted to `principal` and skipped when the activity `isFinishing`. The lines are still loaded once in `ouvrirVente` and reused for the reprint, so the dialog and the ticket list the same lines. `RetourClientChoix` and `VendeurActivity` already use the same call form. Any other callers of these helpers probably do too, and I'll search the project for them.

A test should pin down that nothing visible changes. The summary shows the refunded-returns line only for a positive total. Toggling 30 days swaps both the list source and its title and empty-state strings. Resending a sale refreshes the list. A failed print leaves the sale unmarked, while a successful one marks it printed and the next reprint renders as a duplicate.